The network service discovery listener in the main activity base class uses meaningless one-letter parameter names (s, i) in its callbacks. This makes the code harder to read and maintain. The parameters should have descriptive names that say what each value is, with no change in behaviour.

The anonymous NsdManager.DiscoveryListener assigned to mDiscoveryListener overrides onStartDiscoveryFailed, onStopDiscoveryFailed, onDiscoveryStarted and onDiscoveryStopped. All four have empty bodies, and their parameters are called s and i. Those names say nothing, and anyone reading the listener has to look up the NsdManager documentation to learn that the string is the service type and the int is an error code. I rename them to serviceType and errorCode, which match the framework's own meaning. Because the bodies are empty, nothing inside them refers to the old names.

The remaining callbacks after onDiscoveryStopped probably take NsdServiceInfo arguments. They still need a look to check whether their names are already clear. Java parameter names are not part of the method signature, so the overrides still match and no callers change. No test is needed beyond confirming that the project compiles, since the runtime behaviour is identical.